The timeline stage label view still uses the old theming and UI-helper APIs. It reads colours through `EventColors.current`, assigns text styles through the `textStyle` property, and converts dimensions with `dpToPx`. The rest of the timeline and schedule code is moving to the provider-based colour and text-style access and to the new dp and text-style helpers. This view should follow suit so it builds against the updated interfacekit and event modules and draws the same as before.

Right now `TimelineStageLabelView` gets its colours from `EventColors.current.timeline.stageLabel`. It sets the label's style by assigning `textStyle = EventTextStyles.current.timeline.stageLabel.label`. It builds its 24dp left padding and 2dp elevation from `24F.dpToPx()` and `2F.dpToPx().toFloat()`. Neighbouring files such as `TimelineView` and `TimelineScheduleItemView` are switching to `EventColors.Provider.colors()`, `EventTextStyles.Provider.textStyles()`, `setTextStyle(...)` and the `Int.dp` extension. If this view stays on the old API, it probably stops compiling once the old accessors go away.

The change is mostly mechanical, with one structural point. Colours now sit under a `schedule` branch, so the path becomes `EventColors.Provider.colors().schedule.timeline.stageLabel`. This matches `TimelineView` importing `EventColors.ScheduleColors.TimelineColors`. Text styles keep the `timeline.stageLabel.label` path under `textStyles()`. I keep `colors` as a getter rather than a cached field, the same way `TimelineScheduleItemView` does, so each access reads the current theme. `24.dp` should give the same pixel value as `24F.dpToPx()`, assuming the two helpers round the same way; that is worth checking in interfacekit. The elevation still goes through `toFloat()`.

Behaviour should not change. The title text, text colour, background, stroke colour and left-margin layout params all stay as they are. A screenshot or view test is the right check. It should pin the label's text colour, padding-left equal to 24dp in pixels, elevation of 2dp, and the applied label text style, so that any drift in the provider paths shows up.